The insurance details feature's bootstrapper returns an untyped Observable<*>, so the feature's action type is lost. It also goes through the old SchedulerTransformers helper, which the rest of the feature no longer uses. The bootstrapper should emit properly typed OnStartRentAction values and use the same scheduler handling as the feature's other effects.

InitialLoadEffect implements () -> Observable<*>. It builds a stream of InitOnStartRentAction and casts it to OnStartRentAction. Then it wraps the stream with SchedulerTransformers.applyBootstrapSchedulers. The element type is already known after the cast, but it is widened to a star projection. The feature wiring in InsuranceDetailsOnStartRentFeature probably wants a typed bootstrapper matching its OnStartRentAction parameter. The sibling reducer effect and the other epics are moving to rx.applySchedulers with concrete Observable types, so this class should match them.

I'll narrow both the supertype and invoke to Observable<OnStartRentAction> and call applySchedulers from the rx package. I'll keep the cast to AppSchedulerProvider, because the sibling reducer effect still casts to that alias. I won't keep a separate bootstrap-specific transformer. The other effects now share one helper, so a second helper would keep the old split alive. A test should check that invoke emits exactly one InitOnStartRentAction and then completes, with test schedulers supplied.